The speech translator's method for halting text-to-speech playback is named `stopPs`, which is cryptic and says nothing about what it does. It should get a name that plainly says it stops speech, so the fragments that call it read clearly and the API explains itself.

The method `stopPs` in `SpeechTranslatorUtil` wraps `TTS.stop()` in a try/catch. It is used inside the class by `speakOrStop` when `TTS.isSpeaking` is true, and again right after `speak("hello")` during initialization. Outside the class, `BaseFragment.onStop` calls it, and so does `ConversationFragment` before it selects a language for auto-speak. What "Ps" stands for is unclear, so anyone reading a call site has to open the method to learn that it just stops playback.

I'm renaming it to `stopSpeech` and leaving the body and behavior unchanged. I also need to update every caller in the same pass: the two internal ones, the KDoc and call in `BaseFragment`, and both calls in `ConversationFragment`. I still need to search the project for any other references so that nothing fails to compile. Since behavior doesn't change, no new test is needed. The existing build and any tests for speak/stop toggling should keep passing, and that is the check that the rename is complete.